The new-cars screen breaks when it is used. Tapping a car make, a body type or a model in the filter lists should toggle that item's highlight and its selection. Instead, the view the tap handler looks up does not match the item layout, so nothing happens or the app crashes. In the same way, the close button on the "no results" warning dialog does not dismiss it, in either the English or the Arabic layout. Users need working filter selection and a dialog they can close.

In the three item-click listeners in NewCarsActivity (makes, body types, models), the handler calls findViewById for a ConstraintLayout with the id root and force-casts the result. It then sets isSelected and adds or removes the item's id in carMakeData, modelBodyData or carModelData. If the inflated item has no view with that id, the lookup returns null and the cast throws, so the first tap crashes. The warning dialog has the same problem. It looks up an AppCompatButton by the id close, and if dialog_warning and dialog_warning_ar do not define it, the call to setOnClickListener on the result fails.

The cause is probably ids that no longer match the layouts. The item root that the listeners look up is container, and the dialog button is bt_close. The other showEmptyList implementations and list screens are moving to the same ids, with bt_close for the dialog and lyn for the make items in the other activities. I will match the layouts rather than rename the XML ids, because several screens share those layouts and the adapter already drives the highlight through holder.lyn. I will leave the toggle logic and the shared data sets as they are. Only the lookup target changes.

Before this lands, I still need to confirm that every item layout used by these three adapters really has a ConstraintLayout with the id container. If one uses a different type, the cast will still fail. I also need to check that both the English and the Arabic dialog layouts define bt_close. A test should tap each list item twice and check that isSelected flips, that the id is added and then removed, and that the warning dialog closes when the button is pressed, in both languages.